The chat messaging tests wait for asynchronous work (a sent text message, an uploaded picture, a downloaded media file) with their own loops that idle the main looper and sleep. When the expected state never arrives, each loop just gives up quietly, and the test then fails somewhere unrelated: an index error on an empty history list, a null message, or a byte comparison on a half-written file. These tests should wait the same way the sign-in tests do, and fail clearly at the wait itself, so a timeout reads as a timeout.

ChatMessagingTest has three hand-written polls, each running up to 200 times with a main-looper idle and a 50 ms sleep. The first re-queries alice's "room-1" history until it is non-empty. The second parses every history item into an IMChatMessage and keeps the last one, stopping once `sent` is non-null. The third waits until the received file is at least as long as `picture`. None of them asserts when the bound runs out. A failed send therefore shows up as `history.get(0)` throwing, a null dereference on `sent.msgType`, or a misleading `Arrays.equals` failure. Meanwhile the sign-in code is moving its own copies of this pattern (`await` in SignInTest, the loop in PlatformSignIn) onto `StandIns.waitFor`. That helper probably idles the looper, sleeps and asserts the condition at the end, as the old `await` did.

I will use `waitFor` here too, static-imported from `app.session.StandIns` the way SignInTest does. The first and third waits map directly onto a condition. For the image test I separate waiting from parsing. I wait until the history is non-empty, fetch it once more, and parse `history.get(history.size() - 1)`. This is the same item the old inner loop ended on, because it overwrote `sent` for every entry and kept the last. The final extra `sync()` fetch costs little. Once `Shadows` and `Looper` are no longer used in these tests, their imports may be unused, which still needs a look. The lambdas capture `received` and `picture`, and both need to stay effectively final.

The tests' assertions stay as they are: the stored `msgId` matches the sent one, the text, the "IMAGE" type with a thumbnail, and byte equality of the downloaded picture. What the tests should now pin down is that a message that never reaches history, or a download that never completes, fails inside `waitFor` rather than in a later, unrelated line.